After a successful password reset, the delayed exit that closes the screen leaves a timer thread running for good. Each successful reset leaks another background thread. The thread should stop once the exit has run, including when the exit step throws.

In the success branch of ForgetPwdActionCallback, the code creates a new Timer and schedules a SuccessExitTask to run after 3000 ms, so the success toast stays up before the activity finishes. A java.util.Timer owns a background thread that keeps living until the timer is cancelled. The code never keeps a reference to it or cancels it, so every successful reset strands one thread. Making the timer a daemon would not fix this, because the thread would still outlive its only task for as long as the process runs.

I plan to keep the 3000 ms delay and the existing SuccessExitTask unchanged. I hold the timer in a final local and schedule a small anonymous TimerTask that calls exitTask.run() and then cancels the timer in a finally block, so the thread ends even if the exit throws. Calling cancel from inside the timer's own task is allowed. I also need to import TimerTask. A test should check that the exit still fires once after the delay and that the timer thread is gone afterwards.